The picture detail screen, which shows one picture with its uploader's avatar, name and time, calls its image-loading and screen-opening helpers through short, unclear names such as a_2, b_2 and h_2. This makes the screen hard to read and maintain. It should use the real, readable library calls and behave exactly as it does now.

Today the screen loads the picture and the avatar through b_2.x(this).n(...).u0(...), and the avatar call is cast to h_2 and given U(2131231025). Only from context can I tell that these mean "load this URL into this view, with a placeholder". The static start method builds a bundle containing photo, name and time, then hands it to a_2.l together with the activity class. I plan to map these calls to Glide.with(this).load(...).into(...), to placeholder(...) with the same drawable id, and to ActivityUtils.startActivity(bundle, PictureDetailActivity.class). I am only renaming calls, so I will not restructure anything.

I keep the cast on the avatar chain, now to RequestBuilder, and the numeric resource id, so the call sequence stays the same. The loads stay inside the !isDestroyed() guard, and the back button and text bindings are untouched. Sibling screens need the same mapping, and some view-callback imports and method names move along with it. I still need to check that every renamed interface method lines up with its presenter.

A test should pin down three things. The start method opens this activity with the bundle extras intact. The avatar shows the placeholder while its load is pending. No load starts once the activity is destroyed.